After exporting the usage traces from Settings, the page shows the exported file's path. As soon as the home screen refreshes, on a new location fix or the clock's minute, that path disappears. The user should keep seeing where the export went.

SettingsPage runs showSizeTask under remember(home). That reads the traces' count and size with runBlocking and writes them into home.stateL0, the same state that later holds the export path. Each fix and each minute makes the home take a new pass. I suspect the home value handed in is a new object on each pass, though I still need to confirm that. If so, the remember key changes, the read runs again, and the export path is overwritten. I want to keep the read before the first frame, because traces logged since the home started have to count. So I only change what the remember is keyed on: home.stateL0, the MutableState itself, which should stay the same object across the home's passes. That runs the read once for as long as that state lives.

In SettingsFollowTest, after the export path appears, I push a fresh GnssFix through the app's navSession.onFix and run some frames. Then I assert that the path is still among the shown texts.